The leaderboard screen's ranking parser uses misleading local variable names. The loop counter that walks the rankings array is called `score`, and the user id read from each item is called `userIdIndex`. Both names are easy to confuse with the player's real score and with an index. They should be renamed to say what they hold, with no change in behaviour.

Inside the parsing block of `LeaderboardActivity`, `score` is the loop counter. It starts at 0, runs while below `rankings.length()`, indexes `rankings.getJSONObject`, feeds the rank formula `me.page * 100 + score + 1`, and is incremented each pass. Yet a separate `userScore` holds the real score, so `score + 1` in the rank line reads like score arithmetic. `userIdIndex` actually holds the "userid" value passed to `ScoreEntry`. Renaming them to `i` and `userId` fixes the meaning without touching the logic. The neighbouring daily leaderboard gets the same cleanup, where `lifecycleHelper` is really the `AdView`.

I'm keeping the while loop and the variables declared ahead of `try` rather than converting to a `for` range. That keeps the change a pure rename. It also means I don't have to check whether anything after the try block relies on those declarations. Every use in the loop must be renamed together, including the rank computation, or it would stop compiling. A test should confirm that ranks still come out as page × 100 plus position plus 1. It should also confirm that each entry carries the JSON "userid".